When a trainer opens a logged workout from a day of a client's training program, the exercise list shows each row without any text. The rows don't say which exercise it is or what the client actually logged. The trainer can't review a client's session. Each row should show the exercise's name and, under it, one line per set with the values logged for each parameter. Parameters with no value should show a dash, and logged weights should carry their unit. This lets trainers check what a client did without opening anything else.

Today the item binding for item_view_workout_exercise only holds the root LinearLayout and maps two bound views. Its executeBindings snapshots the dirty flags and does nothing else. The item variable is never read, so nothing in the row is filled in. The layout needs two TextViews bound to the DataBean, one for the exercise name and one for the logged sets. The binding has to map four views, keep fields for the two new TextViews, clear their tags in the constructor, and set their text when the item changes. I'm describing the item as exercise name plus logged sets in the class comment.

Formatting could happen in the adapter or in the binding, but the binding can only call getters. So I'm putting the text in getLoggedSets on LogWorkoutDataModel.DataBean, and the binding just calls item.getExercise_name() and item.getLoggedSets(). That keeps the format in one testable place, and the adapter stays a plain data-binding adapter. The getter writes "Set N:" per set, separated by newlines, and joins each parameter name and value with a space, separating parameters with commas. It writes "-" for null or empty values and adds weight_unit only for a logged "Weight" parameter whose unit isn't null. A null sets list gives an empty string. In the binding, a null item leaves both strings null, which TextViewBindingAdapter.setText handles. I'm reusing the existing 0x3L dirty mask for the item and invalidate-all bits, though I should check that the item bit is really in it.

The new ViewWorkoutExerciseListFragment loads the client's workout details and feeds the adapter, so that wiring has to exist alongside this. A test should sign in as a trainer, seed a workout with a set of Weight 60 kg and Reps 12, and open the program day's logged workout. It should then assert that a row shows "Back Squat" and a line like "Set 1: Weight 60 kg, Reps 12". It should also cover the dash for an unlogged value.